Importing vocabulary opens a preview screen before words are saved to a folder. Today that preview comes from the old preview fragment. The import flows should use the vocabulary feature's folder screen instead, so imported words appear in the current, maintained UI. This applies both to the deferred import actions and to the reader's import. The back stack, tags and containers should behave as they do now.

DeferredAction opens the import preview in two branches, and both call VocabPreviewFragment.newInstance with a word list and a VocabFolder. The first branch uses FragmentTransactionHelper.beginWithAnimations with the slide animations. It adds into R.id.container_all and passes the list as is. The second branch adds into android.R.id.content and hands the fragment a fresh ArrayList copy of response, while pendingWords keeps the original. Both use "ImportVocabularyPreviewFragment" as the fragment tag and the back stack name. ReaderFragment builds the same screen the same way. So this is not a logic problem in these branches. They just create the wrong screen class.

I will swap each call to VocabFolderFragment4.newInstance, from the vocabulary features package, and add the import. The arguments stay exactly as they are. I am not rewriting the transactions or merging the two branches. The different containers and the copy-versus-share of the list are existing behavior, and the comments document them, so I leave them alone. VocabFolderFragment4.newInstance probably takes the same (ArrayList, VocabFolder) arguments, but I still need to check. I also need to check whether anything finds the fragment by tag and casts it to VocabPreviewFragment, since the tag stays the same. ReaderFragment gets the same swap. A test should confirm that after each path, the fragment tagged "ImportVocabularyPreviewFragment" is a VocabFolderFragment4 in the right container, with the same back stack entry and the expected list and folder in its arguments.